When starting a cloud game fails with a 417 status or an error whose cacheType is 0, the queue controller stops the current game and immediately retries, with no limit. If the server keeps rejecting the start, this loops forever and hammers the backend. It should retry only once, and a second such failure in a row should end the start the way other errors do.

Right now the onError callback in startGame checks whether errorMsg contains "status:417" or cacheType is 0. If so, it calls WhaleCloud.getInstance().stopGame() and calls startGame again with the same openId, duration and timeStatus. Nothing records that this has already happened, so a persistent 417 recurses without end. I want a single boolean field on the controller that marks a stop-and-retry as in progress. The retry condition becomes the old condition and not already retried. I assign the flag from that result, so a second failure clears it and falls through. onSuccess also resets it, so a later start gets its own retry. A counter would work too, but one retry is all that is asked, and a boolean keeps it simple.

There are edge cases. When a second 417 arrives, it falls through to the 419 branch and the rest, and probably ends in the generic error path. That fits "ends as other errors do". When a 417 is followed by a different error, the flag is cleared as well. A test should check that two 417s in a row give exactly one stopGame and one re-invocation, and that a success between them allows another retry.